The saved consultations screen no longer builds against the updated shared base view and preferences helpers. Its ready callback, its read of the current app language and its delete-confirmation dialog call still use the old signatures and parameter names. The screen should compile again and behave as before: it lists saved consultations in the app language, and deleting one asks for confirmation first.

Today SavedConsultationsView overrides viewIsReadyNow with a non-null View. It reads the language through a `currentAppLanguage` property on sharedPreferencesUtils. For delete it calls showAlertWithClick with okText, okCallback, cancelCallback and showCancelButton. The base class now declares the view parameter as View?. The preferences helper exposes getCurrentAppLanguage() as a function. The alert helper now takes actionText, cancelClick and okClick, as other screens such as ConsultationHistoryView are also switching to. So I only adapt this screen to those signatures. I don't add shims in the base class, because the neighbouring views move to the new names the same way.

Behaviour has to stay the same. isCancelable stays false, the cancel action still does nothing, and only the OK action calls deleteConsultation. The helper no longer has a showCancelButton flag. I need to check that passing cancelText is enough to show the cancel button; probably it is. The override body only passes view on to super, so the nullable parameter is harmless. A test should check that confirming deletes the consultation, cancelling keeps it, and the adapter gets the stored language.